Alarm messages that contain angle brackets, such as "Link <eth0> down", come out wrong in the Recent Alarms list and the alarm views. The text inside the brackets is read as markup and disappears. Messages should show exactly as stored, as plain text.

The alarm view writes each message through c:out, once for alarmList.message and once for prop.message. Both calls have escapeXml set to "false", so whatever is stored in the Alert table's MMESSAGE column goes straight into the page. A fragment like <eth0> is then treated as a tag instead of being displayed. The fix I prefer is to set escapeXml to "true" on both outputs, which is the normal c:out behaviour. I am not going to clean the messages when they are stored, because that would change stored data, and other consumers may need the raw text. The second call with the same problem, under prop.message, must change too, or the detail view will still render markup.

To test it, I update the MMESSAGE of one seeded alert (entity "a2" plus the suffix) to "Link <eth0> down" plus the suffix. Then I render the Recent Alarms widget and assert that the HTML contains ">Link &lt;eth0&gt; down …</a>". That pins down both the escaped brackets and the message still sitting inside its link. The test probably depends on the widget rendering through the same message output, which still needs checking.